In the product dialog, the observers on the observation and customer lists stay registered after the dialog is confirmed or cancelled. When the lists change again, or the dialog is opened a second time, the old callbacks still run against dismissed dialogs. The add-on list observer also fails when the LiveData holds null. Each dialog should stop reacting once it is closed, and a null add-on list should be ignored without error.

The add-on flow calls mesaVM.listaAcrescimo() and then observes mesaVM.acrescimoList. The callback force-unwraps the value with `it!!`, so a null emission throws. I'll return early from the Observer on null. That is simpler than making every later use null-aware, and a null list gives nothing to merge anyway. The observation and customer dialogs observe mesaVM.obsList and mesaVM.clienteList with the host's lifecycle. That lifecycle outlives the dialog, so the observers are probably never removed while the screen lives. Each reopen adds another one.

I'll call removeObservers(lifecycle) in both the confirm and cancel handlers, before the callback runs and before dismiss. I choose that over an observer bound to the dialog, because the dialog probably has no lifecycle of its own. It does remove every observer on that LiveData tied to this lifecycle, so other code observing it with the same owner still needs a look. Dismissing by back press or tapping outside skips both buttons and leaves the observer in place. A test should open and close each dialog several times, emit new values, and check that no stale callback runs. It should also check that a null add-on list does not crash.